The layout code in FullScreenChannelVideoPlayer passes bare integers such as 13 and 12 to addRule when positioning views. Readers cannot tell which placement is meant without looking up the numbers. The rules should read as the named RelativeLayout constants they stand for, with layout behavior unchanged.

In centeredLayoutParams the player builds a RelativeLayout.LayoutParams sized to a Point and calls addRule(13). When the feedback view moves out of videoControlsContainer and back into the player, it gets match-parent/wrap-content params with addRule(12). In RelativeLayout those integers are CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. They behave correctly, but nothing in the code says so. The same pattern appears in FacecastPreCommercialBreakCountdownPlugin, where a comment has to explain that rule 3 means below.

I am replacing each literal with the framework constant of the same value: CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, and BELOW in the plugin. The plugin's "Rule 3" comment may then be redundant, so I will check it. The values are identical, so positioning cannot change. I am not adding local constants or helper methods, because RelativeLayout already provides the names.

It is worth searching the rest of the project for other numeric addRule calls. A layout test could assert that getRules() on the produced params has CENTER_IN_PARENT or ALIGN_PARENT_BOTTOM set.